The popup pager shows the same hardcoded placeholder image on every page, no matter which popup it is. Each page should show its own image from the adapter's data. Links tapped inside a popup's web view should also load inside that web view.

Right now instantiateItem in PopupPagerAdapter binds one fixed image URL to every PagerPopupBinding. Every page looks identical, so the pager is useless for real content. The adapter should carry a list of image URLs, and each page should bind imageUrls.get(position). That means imageUrls has to be a field, probably filled through the constructor or a setter, and getCount probably needs to return its size so position never runs past the list. I still need to check the callers and update where the adapter is built so they pass the URLs in.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL too, so the navigation can happen twice. Since I load it myself, the method should return true. A test should check that each page gets the image URL at its own position and that tapping a link in the web view loads it only once.